The Card activity contains clutter that static analysis keeps flagging and that makes the code harder to read. There are casts to int on values that are already int. Several getters store a result in a local variable only to return it on the next line. Two view results are assigned to locals that are never read, and two text-builder methods declare a variable up front just to return it. The cleanup should make the code plain and free of these warnings without changing what any card screen, title counter, puzzle launch or text rendering does. It belongs to a wider tidy-up across several activities.

The Card activity has a handful of spots that do more ceremony than work. When a puzzle launches, `g.getSelectedItemPosition()` is cast to int before going into the bundle as "CardNo", but the method already returns int. The title counter also casts `index` to int before adding one, and `index` is already an int. The five accessors `GetCardText1`, `GetCardText2`, `GetCardImage`, `GetSpeech1FilePath` and `GetSpeech2FilePath` each assign the `gv.objAppData` call to a local (`s`, `b`, `pcm`) and return it right away. In the card binding code, the results of `ProcCardText(1,vv,i)` and `ProcCardText(2,vv,i)` are stored in `v_CardText1` and `v_CardText2`, and those locals are never read afterwards. `ProcCNText` and `ProcJAText` declare `oCNTxt`/`oTxt` at the top, build the object at the bottom and then return it.

Nothing here is broken. The need is readability and quieter lint. Redundant casts, "local variable is redundant" and "unused assignment" warnings bury the real ones, and the same patterns show up in the quiz, collection and memory-game activities, so I'm tidying them the same way. For each spot I'll return the expression directly, drop the casts and call `ProcCardText` just for its side effects. I considered keeping the locals to ease debugging, but a breakpoint on the return line works just as well, and keeping them would leave the warnings in place.

I need to make sure behavior doesn't move. Dropping `(int)` on an int is a no-op. In the title string, `(index + 1)` stays in parentheses, so it still adds numerically before concatenation and index 0 still shows "1/N". Removing the parentheses would still produce "1/N", since `+` associates left to right, but they stay. `ProcCardText` is still called twice, in the same order and with the same arguments. Only its return value is ignored, which matters if that method does its work by mutating `vv`. I'm assuming it does, since the return was never used. In `ProcCNText` the `split("\\;")` and the `ar[1]` access stay as they are, so a CN string without ";" still throws just as before, and the existing comment about the catch in GetNormalCardView stays accurate. In `ProcJAText` the romaji selection before construction is untouched, and I just return the new `JAText` directly. The show-mode selection by `TextID` is unchanged in both methods.

No callers need changes, because every public signature stays the same: same names, parameters and return types. Subclasses that override these getters are unaffected. Evaluation order doesn't change anywhere either, since each inlined expression was evaluated exactly once before and still is.

For tests, a regression check should pin the "CardNo" extra to the selected position and `PuzzleFinish_CardIDX` being reset to -1. It should check that the title reads "1/N" at index 0, with the back-to-start icon invisible there and visible for any other index. It should also confirm that a card's two text areas are still filled after binding, which shows that `ProcCardText` still runs twice. A CN text lacking ";" should still end up in the same failure path as before. A JA text should render the same romaji choice.